On the feedback screen, focusing or leaving the feedback text box does not change the highlighted or normal background of that box. The focus styling lands on a differently named binding field instead. The box itself should show the selected background while focused and the plain feedback background when it is not.

When focus changes, FeedbackFocusListener sets R.drawable.bg_select_fb on gain and R.drawable.bg_feedback on loss. It does this through ((ChipBinding) viewBinding).input, reached via feedbackActivity.binding. The name input does not say which view is meant. The related feedback code (InputWatcher, FeedbackClickListener) is being moved to descriptive ChipBinding fields such as btnFb, btnSend, imgBtnSend, btnPoorEffect and btnBugs. InputWatcher reads the typed text from btnFb, so btnFb is probably the feedback text box, and the focus styling should target it too. I keep the switch, the null checks and the two drawables as they are. I only point both branches at btnFb, so focus and text reading use the same view.

Other listeners on ChipBinding still need a look to confirm that nothing else uses input for the box. A test should focus the feedback field and check it gets bg_select_fb. It should then move focus away and check that bg_feedback comes back on that same field.